The launcher's progress animation is wired to an update listener with an opaque name, `r_2`, whose fields are `i` and `j`. Nobody reading the launcher screen can tell what it does. The listener and its fields need descriptive names so the launch progress code is maintainable, and the launch progress display must not change.

In LauncherRootActivity, the ValueAnimator runs for 2000L with an AccelerateInterpolator. It registers `r_2(1, this@LauncherRootActivity)` as its update listener. That listener switches on `i`, casts `j` to LauncherRootActivity, and writes the animated Int into the binding as a percentage. The name `r_2` and the fields `i` and `j` say nothing about this. The class also sits under the material `search` package, which is unclear and probably not its natural home. I'm giving it a name that matches its role and calling the fields `kind` and `target`. I keep the two-argument constructor and `@JvmField` so any other callers or Java access keep working. Moving it into the launcher's package is an option, but it is a bigger change. For now the activity's import and constructor call just follow the new name.

The when on `kind` still has only the else branch, so passing 1 behaves exactly as before. I still need to search the project for other references to `r_2` and update them. A test should drive the animator and check that the progress text and width update as before, for example 42 showing "42%".